The section item class in the QMUI section package has an unreadable name, OooO00o_2, and so does the field holding its payload, OooO00o. Code that copies an HttpLog response from the HTTP log screen has to cast through these names, which makes it hard to follow. The class and field should carry descriptive names, and every user should follow the rename.

Today SwitchClickListener, in its action 1 branch, casts the payload to OooO00o_2. It reads the wrapped object through the field OooO00o, casts that to HttpLog, and copies its response to the clipboard before showing the "已复制" toast. The listener class OooO0OO makes the same casts in its action 2 branch. The casts are correct, but the names say nothing about what the type is. I am renaming the class to SectionItem and the field to data, because the field holds whatever the section item carries, here an HttpLog.

This is a rename only. Behaviour stays the same: the same casts, the same clipboard text and the same toasts. Every import and every field access has to move together, or the build fails. Besides these two listeners, the section adapter code and anything else that builds these items probably need updating, so I still need to search the project for the old name. A compile check across the module is the main guard here. A small test that copies an HttpLog response through the listener could confirm the clipboard gets the response text.